Several wallet-related screens, among them the withdrawal screen and the wallet screen, have a data-loading method named `getDate`, which looks like a date getter rather than a loader. The name should read as the data refresh it performs, and be consistent across these screens, so readers aren't misled.

In WithdrawalActivity, `getDate()` just calls `getMPresenter().get_withdrawal(cate.toString())`. It runs when the intent carries a "cate" extra and again in `onActivityResult` when request code 101 returns `RESULT_OK`. MyWalletActivity, and another screen that loads the user's balance, follow the same pattern: `getDate()` in `onResume` and after a 101 result. Nothing about dates is involved, so the name is simply a misspelling of "data". I am renaming it to `getData` in every screen and every call site, not adding a new method beside the old one, because keeping both would leave the confusing name alive. Behaviour stays identical: the same presenter calls, triggers and request-code check.

Because these are public `fun`s, other code may call `getDate` from outside (a fragment, an adapter, another screen). That still needs a project-wide search so nothing breaks at compile time. A test only needs to confirm that the presenter load still fires on the same triggers as before.